The new-list composable is hard to follow because its names say the opposite of what the values are. The state that holds the list title is named as if it held the new item's text. The real item-text state carries a "2" suffix. The title getter is called getItemText. In the submit handler, two flags are named as dialog and error flags but actually hold the refocus and expanded states. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, so that later fixes to title handling or item handling land on the right state.

The composable keeps two remembered string states. The first, newItemText$delegate, is the list title. It feeds the title field, the placeholder check, TitleLengthFilter, InvokeIfNotBlankAction for the title's Done key, and the title half of canCreate. The second, newItemText$delegate2, is the text of the item being typed. AddItemHandler trims it into newItems and clears it, and DescriptionLengthFilter and ClearAndHideAction use it too. The title is read through getItemText, and the item text through getNewItemText. The existing comments already have to point out that, despite its name, the first state is the title. That shows the naming is the real problem.

The confusion also spreads into the helper classes. SubmitAction reads its inputText field with getItemText and its title field with getNewItemText, so each name points at the other value. It also stores shouldRefocus and expanded under the names showDialog and showError. InvokeIfNotBlankAction's comment says it checks the new-item text, but the state it receives is the title. Nothing is functionally wrong, since a MutableState getter just returns the value. Still, anyone touching this code is likely to wire the wrong state.

I considered only rewriting the comments, but they already try to explain and still mislead. I also considered swapping which getter reads which state, which would still leave one name wrong. Instead I rename the title state to title$delegate and the item-text state to newItemText$delegate. getItemText becomes getTitleText, and getNewItemText is kept for the item text. In SubmitAction, the fields become $shouldRefocus$inlined and $expanded$inlined, each getter call is switched to match its field, and the InvokeIfNotBlankAction comment and call now say title. getTitleText simply casts getValue to String, and getNewItemText probably does the same, so swapping which one is called changes nothing at runtime. I should still check its body to be sure.

Since this is meant to be a pure rename, I have to keep the Compose bookkeeping identical. changed() compares the state objects, not local names, so renaming locals leaves memoisation alone. The SubmitAction key array keeps its order: newItems, the item-text state, onCreate, the title state, shouldRefocus, then expanded. The constructor's argument order also stays the same, with the item text as inputText and the title as title. The group ids and the startReplaceableGroup and endReplaceableGroup pairs stay as they are.

Because getItemText is a public static, every caller has to move to getTitleText or the build breaks. That includes SubmitAction and any other file that uses it. I'll search the project for remaining getItemText uses and for any caller that passes the item-text state to it. Such a call would now read as getTitleText on the item text, and it should become getNewItemText instead.

Tests should fix the behaviour that the rename must not change. Submitting calls onCreate with the current title. It passes the list plus the trimmed pending item, but only when that item is not blank. It then clears the title, the item text and the items, and sets both flags to false. Pressing Done on the title field invokes handleAddItem only when the title is not blank. The add handler ignores blank item text and still sets the refocus flag. Finally, canCreate is true for a non-blank title with existing items, or with no items but a non-blank typed item.